The address-book friends result callback calls an activity helper whose name, access$4600, says nothing about what it does. That makes the paging logic hard to follow and review. The helper should have a descriptive name, and every caller and comment should use it. Behaviour must not change.

In onResult the callback first calls listView.o(). It then sets activity.isFirstLoad to true when the item count i equals activity.pageSize, and to false when the count is smaller or the result is empty. Every path ends with a call to the static AddressBookFriendsActivity.access$4600(activity), and the doc comment repeats that opaque name. From how it is used after each load, the helper probably refreshes the screen title, so I am naming it updateTitle. I am keeping it static and keeping the activity argument, so call sites change only in name. I could collapse the three identical calls into one after the branches, but I am leaving the control flow alone so the change stays a pure rename.

The method itself has to be renamed in AddressBookFriendsActivity. Any other callers of the old name need a look too. ContactsUploadClickListener is being moved to AddressBookFriendsActivity.start(activity) in the same pass. A test should pin down three cases. A full page, where the count equals pageSize, sets isFirstLoad to true. A short page and an empty result both set it to false. The title helper runs exactly once on each of those paths.